On the password-recovery screen, if the server refuses to send a verification code, the "get code" button stops working, and later taps never send another request. The user should be able to tap again after a refusal and have a fresh code request go out.

The callback for the password-find code request clears the activity's sending flag only in onNoNetwork. Its comment says on purpose that onError leaves the flag alone, so onError only dismisses the loading dialog. Once the server answers with an error, sending probably stays true. The click handler on tv_pwdfind_getcode most likely checks that flag and does nothing, so the screen is stuck until the user leaves it. An error reply should be handled like a missing network. onError should reset sending and dismiss the dialog, and the comment on onNoNetwork should say both paths clear the flag. I am not touching the click handler's guard, because it still rightly stops duplicate requests while one is in flight.

The test stubs businessData/GetPhoneCode so it always fails with an error code and counts the calls. It then goes from the login dialog's "forgot" link to the find screen, types a phone number, and taps the get-code view twice, letting the app go idle after each tap. It should find exactly two requests at the stub. Today only one would arrive.